The Javadoc comments on the Robolectric tests begin with short codes such as "D1:", "D2:", "S2/S1:", "D1/E1:" and "E2:". Comments in other test classes have similar prefixes and parenthetical cross-references like "(A5)". Someone reading a test can't tell what these codes mean, because nothing in the tests defines them. They make the comments harder to read and will go stale. Each comment should read as a plain sentence about the behaviour the test checks, with nothing else changed. The tests themselves, their names and their assertions stay exactly as they are.

The comments in BsContainerFragmentTest describe behaviour well, for example that a class tag opens the class that was tapped, or that a book not being downloaded shows no progress. But most of them start with a label: D1, D2, E2, or combined forms like S2/S1 and D1/E1. The same habit appears across the suite. AccountMainActivityTest uses P1 and P2, CatalogActivityTest uses E3 and E3/N7 and ends one sentence with "(A5)", ReaderSpendingTest uses F3-F5, F3 and F5 and has an inline comment starting "E3:", and NewMineFragmentTest uses O1. These codes probably refer to some external grouping of features. The tests never explain them, so they are noise to anyone reading the source.

The problem is only in the prose. The labels add no information a reader can use and can drift out of date without anyone noticing. The right fix is to drop each prefix and capitalise the first word of what follows. That way every comment still opens with a proper sentence: "With the server unreachable…", "A shelf book shared to WeChat…", "After an account switch…". Where a code appears after the start of a sentence, as "(A5)" does at the end of one in the catalog test, I delete just the parenthesis and leave the clause intact.

I considered two alternatives. One is to keep the codes and add a legend somewhere that explains them. That keeps an indirection readers have to follow and a mapping someone has to maintain, and the sentences already say what each test checks. The other is to move the codes into an annotation or into the test names. That would change test identifiers and possibly reports, which is more than this cleanup needs. Plain removal is the smallest edit and keeps the code untouched.

A few cases need care. Some parentheticals are not codes but explain the bug that was fixed, for example "(the footer's change crashed the list)", "(it began a book later, past the first shelf book not yet shown)", or "(the kept recommendations still held it, so it showed twice)". Those stay word for word. Chinese UI strings inside comments, such as 加入书架, 已订阅, 章节排序, 批量订阅, 已投票 and 打赏榜, refer to on-screen text and also stay. Class-level Javadoc gets the same treatment as method comments, so "F3-F5, spending in the reader:" becomes "Spending in the reader:". The inline "// E3:" comment in ReaderSpendingTest becomes a lowercase "// the catalog marks…", because it continues as a fragment rather than starting a new sentence.

The change spreads beyond this file to the other test classes listed above and likely further ones. I should search the test sources for the pattern of a capital letter followed by digits and a colon, or slash-joined codes, at the start of a comment, so none are missed. Since only comments change, the @Test and @Config annotations, the @RunWith(WithStubServer.class) runner, the method names and every assertion stay byte-for-byte identical.

No new test is called for, since nothing about behaviour changes. What I need to confirm is that the suite still compiles and runs unchanged. A quick search afterwards should find no leftover code prefixes. Reviewers should be able to see, line by line, that each edit touched only comment text.